The JSON wrapper in msc.loctracker.json and the code around it are built on JSON classes with unclear names: org.json.a.c_2 for objects, a_2 for arrays, and d.a(...) for parsing. Nobody can tell from a signature what these are, and the library behind them cannot be upgraded or documented. I want the wrapper and its callers to use the plain json-simple types: JSONObject, JSONArray, JSONValue and, where needed, ParseException. The public API should then read naturally. The documented behaviour must not change. That covers null versus empty results, clone-on-parse, and type-mismatch handling.

JsonParams is a thin wrapper around a map-like JSON object whose type is called c_2, with a_2 as the array type. The static method d.a(text) does the parsing. What these types are is unclear from their names alone. Many public signatures in the class expose them: getParams, setParams, parseParams, readParams, getParamsOr, readArray and getArrayOr. Any caller has to import and spell those names. The usage is consistent with a json-simple style API: put/get, isEmpty, a copy constructor taking another object, and a serializer method a(). So JSONObject, JSONArray and JSONValue.parse are the natural targets.

I considered keeping the old types and hiding them behind the wrapper, with accessors that return Object. That fails because callers already build and pass these objects directly. They put nested objects into a request and serialize them, and they cast parser output to an array before mapping. Hiding the types would push casts into every caller. Swapping the imports and type names lets the wrapper keep its exact shape while the signatures become readable.

Inside JsonParams I have to keep each documented contract intact. The no-arg constructor makes an empty JSONObject. The one-arg constructor replaces null with an empty one. parse returns null when parsing throws or the result is not an object, and the ClassCastException from an array result still lands in the catch. parseOrEmpty never returns null. parseParams clones through the JSONObject copy constructor and falls back to an empty object on any failure. readParams, readJsonParams and readArray swallow cast failures and return null. readJsonParams still wraps a null value in an empty JSONParams, because the constructor does that. One thing needs a look: JSONValue.parse probably returns null on malformed text rather than throwing. In that case parse would store null params instead of returning null. In parseParams, the copy constructor on null probably throws and is caught, which still gives an empty object. isEmpty already treats null params as empty.

Callers change with it. FieldReportSync builds its request objects as JSONObject and serializes with toJSONString() instead of a(). The JSON converter helpers return JSONArray and build JSONObject entries. The wizard activity catches org.json.simple.parser.ParseException where it used to catch org.json.a.a.c_2. Its deep copy of the template now round-trips through toJSONString and JSONValue.parse. The prefill state is cast to JSONArray before JsonMapper.jsonToItems3. Other users of getParams, readArray and the converter methods across the project still need checking so that none keeps the old imports. The build dependency has to provide json-simple too.

Edge cases worth keeping in mind are type mismatches and nulls. Parsing "[1,2]" through parse must still give null, and through parseOrEmpty an empty wrapper. A key holding a string must give null from readParams and readArray rather than throwing. A key holding an explicit null must give a non-null, empty JsonParams from readJsonParams. parseParams must return an independent copy, so changing the result does not touch any shared object.

A test should pin these down against the new types. It should parse a valid object and read nested objects and arrays back. It should check that array input gives null from parse and an empty instance from parseOrEmpty, and that null or garbage text to parseOrEmpty and parseParams gives empty results. It should confirm the parseParams result is a distinct JSONObject. It should also serialize a built request with toJSONString and parse it back to equal content, so the sync payloads keep their format.